The session statistics upload that is sent when a user leaves a channel lacks two things. It does not report the loudest audio captured or sent during the session. It also does not report the process's Java heap usage. Both matter for diagnosing "the other side can't hear me" and memory complaints after a call. The upload's "audio_dev" section should carry the peak capture energy and the peak sent energy. These need to work when audio comes from an external source pushed through the SDK. The upload should also have a "memory" section that reports a positive Java heap figure.

Today the session test joins a channel, waits for two stats ticks two seconds apart, then leaves. It checks the uploaded JSON for the peer's receive-side audio entry (uid 1002, no freeze) and for a quality upload. No audio is fed in, so the test says nothing about capture or send energy. The upload is probably missing the "audio_dev" energy fields and a "memory" block, or fills them with zeros. I want the test to force real values through the pipeline.

The cleanest way to drive known audio in Robolectric is the external audio source on NRtcEx. Real capture is not available there, so I enable it with setExternalAudioSource(true) before joinChannel, and the call must return 0. Between the two stats ticks I push ten 10 ms frames of 16 kHz mono 16-bit PCM, which is 160 samples and 320 bytes per frame, for 100 ms in total. The waveform is a repeating 0, 1234, 0, -1234 pattern written little-endian by hand, so the peak absolute sample is exactly 1234. I then assert that max_cap_energy and max_sent_energy both equal 1234. This pins down two things. Energy must be the peak absolute sample value, not an RMS or a normalized level. The pushed frames must also count as both captured and sent. The negative sample matters because -1234 must not read as something larger, and the byte split with >> 8 keeps the sign.

I also assert that memory.java_heap is greater than 0. An exact number would be flaky, so a positive value is the only stable claim. On the engine side, probably the stats collector needs to track running maxima from the external-audio push path and from the send path. It then needs to serialize them, along with a Java heap reading, into the leave-time upload. The existing assertions about tick step and receive audio stay as they are.